The caret on the drawing panel's shape button grows with every redraw. Each time the button is drawn, another copy of the caret outline is stacked onto the same path instead of replacing it. The caret should be drawn fresh on each redraw. A test should guard this so it does not come back.

In DrawButton, the caret is built on a field, caretPath, that lives as long as the button. The drawing code calls moveTo and lineTo on it each time the caret is rendered, but nothing clears it first. So every redraw adds another triangle of segments to the path. The picture may look the same because the copies overlap, but the path keeps growing while the button is on screen, and that wastes memory and draw time. The fix is to call caretPath.reset() just before moveTo. I could allocate a new Path per draw instead, but keeping the field and resetting it avoids an allocation inside the draw path.

The test goes in PlayerDrawingTest, after the Draw panel opens. It finds the shape button, draws it twice onto a bitmap-backed Canvas, and checks that caretPath.approximate(1f) gives the same number of points both times. Counting points catches extra copies even when they overlap exactly on screen. The test reads caretPath directly, so the field must be visible to the test.